The multi-purpose callback class is called QuoteCallback, but it also serves as a drop listener, a send callback and a dialog-dismiss/refresh/done hook. Callers import it from several different packages. Give it one accurate name in a single shared package so every caller refers to the same type.

Here, ResponseRunnable's summary branch casts `((ResponseRunnable) owner).owner` to QuoteCallback, reads its `task` as a ScreenTask to reach `panel.orderForm`, and later casts `owner` the same way to post a new ResponseRunnable with mode 5 via `runOnUiThread`. The class carries an integer selector plus an owner, as in `new QuoteCallback(29, this)` and `new QuoteCallback(22, this)`. Nothing in it is quote-specific, and the imports name it as `util.QuoteCallback`, `common.QuoteCallback`, `core.QuoteCallback` and an AppCore nested class. I want one type, EventRelay in `app.chart.util`, that keeps the same constructor shape and members: `task`, `dismissDialogs`, `refresh` and `onDone`.

I could instead split it into per-purpose listener classes. That would change dispatch behaviour across many screens, so I am only renaming and relocating it. The risk sits in the casts. Any site that still builds the old type would compile yet fail at runtime, so every construction and cast has to move together. That covers ScreenTask, OrderConfirmTask, the list handlers, the pages and the rest. A build plus the order-summary lookup path, for both an empty and a non-empty code, should show that the casts resolve and the UI post still happens.